Across the app, alert dialogs are built with bare integers for their type: 3 for the "oops" warnings, 2 for success messages, and 0 in one transfer confirmation. The KYC screen for iPay remitters does this in its network-failure branches, its OTP and validation success branches, and its fallback error branch. Readers have to remember what each number means, and a wrong digit slips through review unnoticed. I want every such dialog to state its type by the library's named constants, with no change to how any dialog looks or behaves.

In the KYC activity, SweetAlertDialog is built with a literal type argument in five places. Both network-check else branches, the one before the OTP request and the one before the validation request, pass 3 and show the oops title with the network_conn text. The two success branches pass 2 and show the success title with the server message, and one of them attaches a confirm click listener. The final else in the response handling passes 3 with the oops title and the message. The numbers work only because they match the library's internal type codes. Nothing at the call site says which dialog style is meant.

The fix is to use the constants the library already exposes: WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. The other screens I'm touching use the same mapping. Those include the create-sender activities, MoneyIPayActivity, ResendRf, and SPTransferActivity, where 0 becomes NORMAL_TYPE. I keep WARNING_TYPE for the failure dialogs rather than switching them to ERROR_TYPE. That would fit the "oops" wording better, but it would change what users see, and this work is meant only to make the code readable. For the same reason I leave the "IRN" dialogs in MoneyIPayActivity and IPayCreateSenderActCodeActivity as success type, even though they report a registration problem. Whether they should become warnings is a separate decision.

The one real risk is a wrong mapping. I should confirm in the SweetAlertDialog class that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0. I also need to grep the rest of the project for remaining numeric constructor calls, because more files are part of this sweep and a missed one would keep the inconsistency. A comment in IPayCreateSenderActCodeActivity still describes "Type 3" and "Type 2" dialogs. It stays accurate, but it could name the constants instead.

No behaviour should change, so tests can be light. A UI or Robolectric check that forces the network check to fail should see a warning-type dialog with the oops title and network_conn text. A success response should produce a success-type dialog, with the confirm listener still firing where one is set.